The news-article tests cover how a page's game block opens a game's detail screen, but nothing covers the article's opinions (attitude) feature. A reader taps 我要表态 on the page, writes an opinion and sends it. Back on the article, the page should receive that opinion and a record that this reader has already given one. Tapping support on it should say it is already supported, and 更多观点 should open the opinion list showing the agreement count. Please add an end-to-end test for this flow so that regressions in the page bridge or the opinion screens get caught.

The existing article test opens "News 107: arena update" from the main screen and follows the NewsDetailActivity. It waits for the WebView to get its HTML through loadDataWithBaseURL, fires onPageFinished, and then steps the main looper one task at a time. After each task it checks the last URL loaded into the WebView against the enterGameDetail pattern. It has to check after every task because each injected javascript: script replaces the one before. All of that is inlined, with a one-element Matcher array used as a holder, and the matcher is built twice so that find() can be called again after the loop.

The new opinions test needs the same watching of injected scripts, this time for an attitudeUpdate call. So I am moving the loop into a helper that takes the WebView and a Pattern, fires onPageFinished, and runs up to 3000 looper steps. It sleeps 10 ms whenever the looper is idle, and it returns the first Matcher whose find() succeeds, or null. Because the matcher is returned after a successful find(), groups are read straight from it, and the game-block test gets shorter with the same assertions.

The page's buttons call methods on a JavascriptInterface named "attitude". I only have it as an Object from shadowOf(web).getJavascriptInterface, and its concrete class is probably an inner or anonymous type. So I am writing a second small helper that looks up a public method by name, with one String parameter per argument, calls setAccessible, and invokes it. Casting to a concrete type would tie the test to a class I would rather not name. The catch is that if the real method signatures take parameters other than Strings, getMethod fails. That is fine, because the test should fail loudly in that case.

For the flow itself, I need to get back to the article after the publish and list screens, so I can't just use follow(). I am building the NewsDetailActivity with an ActivityController from the next started intent. That lets me drive pause().resume(), which presumably is what makes the article fetch the opinions again and push them to the page. The test calls publish, follows OpinionPublishActivity, fills edt_subopinion with "Well said", clicks tv_send, and waits until the screen is finishing. Sending appears to start OpinionListActivity, and the test follows that and finishes it. After the resume, pageScript has to see attitudeUpdate with praisingTotal 1 and an opinionList whose first entry's opinion starts with "Well said". The pattern stops there, so any extra fields after the text don't matter.

Next, calling support should produce the toast "你已经支持过该观点!", which I check through ShadowToast. That assertion pins down that the app remembers this reader already gave an opinion. Then showMore should open OpinionListActivity, and within the wait its view tree should show the text "1人赞同". The wait matters because the list loads asynchronously.

Edge cases are mostly about timing. pageScript fires onPageFinished again on the second call, which is what a reload after resume would trigger. Since the last loaded URL may still hold an older script, the pattern has to be specific enough that it doesn't match stale content. What the test should pin down is the whole round trip: the page bridge, the publish screen, the article refreshing on resume, the duplicate-support guard, and the count in the list. No production code changes; the new imports are ActivityController, ShadowToast, Method and Arrays.